The compiled page class for the add-directory-user page no longer builds, so the page cannot be deployed or served. The compiler rejects it for two kinds of problem. Several byte-block fields and the original-encoding constant are declared more than once. Every check for a buffered-body start result refers to that constant through the plain Tag interface. I want the class to compile cleanly with nothing else changed: the page must render exactly the same markup as before, and any non-body tag that asks for a buffered body must still be rejected with the same JspTagException message.

The class holds the page's static text twice: once as string constants such as _wl_block2, and again as byte arrays built from them with _getBytes at class load. The render code passes each array to byteWriter.write along with its matching literal. Some of these byte fields are declared more than once. _wl_block11Bytes and _wl_block33Bytes through _wl_block36Bytes appear first as blank finals that a static initializer fills in. Further down they appear again, each with its own initializer. _wl_block2Bytes is declared near the top beside _wl_block2 and is probably declared again further on. _WL_ORIGINAL_ENCODING, with its note about ISO-8859-1 and UTF-8, is probably declared twice as well. Java does not allow a field name to be declared twice in one class, so each of these stops compilation.

The second cause runs through every tag handler. After doStartTag, the code compares the result with Tag.EVAL_BODY_BUFFERED, either by that short name or as javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED. In the JSP tag API, Tag defines SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED belongs to BodyTag, so none of these references resolve. The guard is meant to throw when a tag that does not implement BodyTag, such as SwitcherTag, CaseTag, FormattedTextTag, MessageBoxTag or SubmitButtonTag, asks for a buffered body. Its exception text already names BodyTag.EVAL_BODY_BUFFERED.

For the duplicates, I keep one declaration of each field and drop the rest. For the five whitespace blocks I drop both the blank-final set and the initialized set, together with the assignments in the static block. That only works if each of those fields is declared a third time elsewhere in the class, and I still need to confirm that one declaration of each remains. The static block then has an empty body. I leave it in place with its comment rather than reorganize the class. For _wl_block2Bytes and _WL_ORIGINAL_ENCODING, I also have to check that exactly one declaration survives and that it holds the same value. Otherwise the writes that use them lose their referent. The ASCII note goes away with the duplicate constant. That is acceptable as long as the declaration that remains still carries "ISO-8859-1".

For the constant I write the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. I do not add an import. The class already mixes short and fully qualified names, and the qualified form works whatever the imports are. The comparisons against Tag.SKIP_BODY stay as they are, because SKIP_BODY really does belong to Tag. The order of the checks does not change either. Container tags check for SKIP_BODY first and then reject a buffered result. Leaf tags such as SpacerTag and StyledTextTag reject a buffered result and go straight on to doEndTag.

The main edge case is a duplicate whose initializers disagree. Each write pairs an array with a literal, so whichever declaration I keep must match the literal at its call sites. In the duplicates I am removing, the two initializers hold identical whitespace, so it does not matter which one is kept. Other generated page classes, such as the one for sysprivpage, have the same duplicated byte-block pattern and are being cleaned up the same way. This file's fix should not rely on them.

To test, the class must compile. The rendered page should match byte for byte, including the noscript block and the indentation between tags. A stub tag that returns EVAL_BODY_BUFFERED from doStartTag should still cause a JspTagException with the unchanged message. Tags that return SKIP_BODY or EVAL_BODY_INCLUDE should render as before.